Calling insert on the SQLite post DAO always returns 0, so callers never learn the id of the post they just created and cannot fetch, update or delete it afterwards. insert should return the id SQLite gave the new row, and 0 only when the SQL fails.

Right now insert sets id to 0, runs the INSERT with version fixed at 0, and never reads the generated key. Its own comment admits the new id never reaches the caller. Since the id is only known after the row exists, the natural source is the prepared statement's generated keys, read right after executeUpdate. I also need to check how pstmt is prepared and whether the driver hands back keys without RETURN_GENERATED_KEYS. A second query such as last_insert_rowid() would work too, but it adds a round trip. If no key row comes back, or any SQLException is caught, id stays 0. That matches the updated comment.

Tests should pin down that two inserts in a row give consecutive ids. get with the returned id must give back the title, content, categories and version 0. Chaining get(insert(...)) into update and delete should act on the right row. Each test needs a fresh database file.